AudienceRoomActivity still uses the old accessors on MyApplication and on the RTC event handler, while the rest of the app has moved to the application's shared RTC client. The audience room should get its engine from that shared client and leave the right channel on destroy, like the other live activities.

The audience activity's getRtcEngine override still asks MyApplication for getAgoraManager(). That accessor has been replaced: AgoraBaseActivity now starts the client with startImClient() and routes getAgoraManager(), getRtcEventHandler() and getRtcStreamHandler() through getImClient(). onDestroy also reads getRtcEventHandler().channelName, but the other activities now read the channel from the handler's channel field. This class is probably the one left behind, so it would not build or would point at the wrong object.

The fix is to get the engine through getImClient().getRtcEngine() and to pass getRtcEventHandler().channel to leaveChannel. I keep the call to the inherited getAgoraManager(), because the base class now backs it with the shared client. I could drop the override and use the base class's identical getRtcEngine, but keeping it changes less. A check should confirm the activity builds and that destroying it leaves the channel it joined, with the player still stopped and released.